When the photo scan throws partway through reading the MediaStore cursor, the cursor is left open and the activity never gets its handler message. The UI then never updates and a cursor leaks. The scan should always release the cursor and notify the activity, even on failure.

Right now SelectPhotoScanRunnable queries MediaStore and iterates the cursor when it is non-null. It then closes the cursor at the end of that block, nulls activity.selectedSet, and sends 0x110 to activity.handler. The existing comment already promises that the UI always gets its update. But any exception thrown inside the loop, for example while reading a column or walking files, skips all three steps. The cursor stays open, selectedSet stays set, and the handler is never messaged.

I'll wrap the scan body in try/finally and move the close, the reset and the message into the finally block, with a null check before closing. I'm not catching the exception, so it still propagates as before; the goal is cleanup, not hiding errors. A null cursor still just skips the scan and still sends the message. A test should force an exception mid-iteration and check three things: the cursor is closed, selectedSet is null, and the handler receives the message.